The character tab fragment that lists circle/triangle-button cheats builds its rows in a local list named pItems. The other tab fragments use items for the same role, so the class comment has to explain that pItems is just items under another name. That naming drift makes the fragments harder to read side by side and to keep in step when cheats are added. The goal is for this fragment's local list to use the same name as its siblings and for the explanatory note to go away. What users see in the tab stays exactly as it is.

Today generateData in this fragment creates an ArrayList of Items called pItems. It adds a "CHARACTER" header row, then the cheat rows: Invincibility, lower and raise wanted level, super jump, faster run, faster swim, explosive bullets and explosive melee attacks. It closes with a row of two empty strings and returns the list. The class Javadoc says outright that pItems plays the same role as items elsewhere. The comment exists only to excuse the odd name, which suggests the name itself is the problem.

The fix I want is a pure rename of the local variable to items, plus trimming the Javadoc back to its first sentence. I could leave the name alone and keep the comment, but then every reader has to learn the exception. Renaming costs nothing because the variable is local to generateData and nothing outside the method can see it. The string contents and row order stay byte-for-byte identical, including the padded header and the trailing periods after "Square." and "Right.". I am not tidying those here, because this is a naming cleanup and not a content change. The inline comments about "L1(3)" and the empty closing row stay as they are.

The same pItems pattern shows up in the Xbox-button character fragment, TabFragment9, so I rename it there too. PagerAdapter2 and PagerAdapter3 carry a similar stray suffix: mNumOfTabs2 and the NumOfTabs2 parameter. I rename those to mNumOfTabs and NumOfTabs. Their constructor signatures keep the same types and order, so callers are probably unaffected, though the call sites are worth a quick look. Other tab fragments may carry the same pItems naming and still need a look.

Since behaviour is unchanged, a test should pin down that generateData still returns the same number of rows in the same order. It should check that the first row is the header, the last is the empty closing row, and each cheat's title and sequence string match exactly. For the pager adapters, getCount should still return the tab count passed to the constructor.